The skill page and the item page of the in-game menu are classes named UpgradeMenu2 and MenuScreen2. The names say nothing about what each screen does, and they are easy to confuse with UpgradeMenu and MenuScreen. I want both classes named after their purpose, and every reference updated, including the in-game menu tests, so the project still compiles and the tests pass.

MainMenu keeps five page fields. The second page, for learning and raising skills, is typed UpgradeMenu2. The third page, the item grid with use and sell actions, is typed MenuScreen2. Each is created lazily in the render switch. The class comments already describe them as the skill upgrade screen and the item menu screen, so the names only echo older sibling classes. I am renaming them to SkillScreen and ItemScreen and leaving the field names secondPage and thirdPage as they are. Renaming the fields too would widen the change to every reference to them, including the tests, and would make review harder.

The rename touches each class declaration, its constructor, the doc comments that repeat the old name, and the MainMenu field types and constructor calls. InGameMenuTest imports both classes and declares locals of those types in the skill test and the item test, so its imports and local types must change too. Behaviour does not change, so the existing tests are the check: they should compile against the new names and pass as before. I still need to search for any other references to the old names.